Receivers that screens and services register with the local broadcast singleton in one test stay registered for later tests, because Robolectric never resets that singleton. Later broadcasts then reach stale receivers and results depend on test order. Each test should start with no leftover receivers.

Today the shared host helper in AudioplayerTest mounts storage and clears the current playlist on one PlaylistManager class and the loaded playlist on the other before starting the server. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton holding every receiver that activities and services registered, and Robolectric does not reset it between tests. So a receiver from an earlier test can still react to a broadcast from a later one.

I'll have a TestHost helper clear the static mInstance field by reflection, so the next getInstance builds a fresh, empty manager. Unregistering each receiver by hand is not an option, because the tests don't hold references to them. The helper throws ReflectiveOperationException, so host and both setUp methods that call it, here and in AudioplayerFailureTest, must declare it. PlaylistManagerTest and ColumnGridLayoutManagerTest call the helper too. A test should show that a broadcast in one test no longer reaches a receiver registered in an earlier one.